The steps for filling in and submitting the playlist login form exist twice in the test code. StartLoginTest has its own private helper for them, and the shared Screens helper repeats the same steps inline inside loginWithPlaylist. Whenever the login form changes, both copies have to be kept in step. The playlist login tests should reach the form through a single shared way of entering a name and M3U link and pressing login. That shared way should hand back the login screen so tests can still check it. The tests themselves must behave exactly as they do now.

Right now StartLoginTest has a private playlistLogin(name, m3u) helper. It opens LoginFileLXtreamActivity through Screens.open, writes the name into et_name and the link into et_m3u, clicks btn_login, and returns the activity. Screens.loginWithPlaylist does the same open, fill and click inline, using the user as the name and playlistUrl(server, user, password) as the link. After that it goes on to open RequestNewChannelActivity and waits for LXtreamActivity. These are two copies of one sequence. The test needs the EditText import only because of its copy.

I'll move the sequence into Screens as a static helper that takes a name and an M3U link and returns the LoginFileLXtreamActivity. I considered making loginWithPlaylist more flexible, but it always continues into the data refresh and the home screen. Several tests need to stop right after the click: the banned and expired cases assert that nothing started and check a toast, and the empty-form case checks that the screen isn't finishing and that the server got no requests. So the new helper has to stop at the click, and loginWithPlaylist then calls it with the user name and the generated URL before doing its own follow-up steps. It must keep passing `user` as the name so its behaviour stays the same.

In StartLoginTest, every call to playlistLogin becomes a call to the shared helper. That covers the Home login, the banned and expired refusals, the empty form, and the saved-account pick. Then the private method and the unused EditText import can go. The ListView import stays, because other tests still use it. The empty-form test relies on the returned activity to check isFinishing, so the helper has to keep returning it and not return void.

There are a few edge cases to keep intact. Empty strings must still reach the fields unchanged, so the empty-form toast still fires and no request goes out. The helper must not wait on nextStarted itself, because the refused cases expect nextStarted() to return null. Each test that expects a successful login still makes its own nextStarted(RequestNewChannelActivity.class) call.

No new test is needed. The existing StartLoginTest cases already fix the behaviour: the saved account and the following refresh on success, the code_banned and code_error toasts with no started activity, the login_file_empty toast with the screen still open and the server untouched, and login by picking a saved account. Tests that use loginWithPlaylist should also keep reaching LXtreamActivity, which shows the shared helper works for both callers.